Several fields on Actor have names that do not say what they hold. The special-weapon unlock flag is called combatActive, the chain links live in a field called enemies, and the chain-throw waypoints in cellTable. The tests read like they are poking at unrelated state. The fields should be renamed for what they mean, so the tests and game code can be read and kept up to date.

PlayerTest reaches into Actor by field name through MidletHost's reflective get and set. It sets "combatActive" to let the special weapon fire. It passes "cellTable" as the waypoint list to startWaypoints, then reads the thrown links from "enemies". All three names are misleading. The flag records that the combat power item has been found, which is why Game restores it from byte 662 of the save data. The array passed to startWaypoints holds the waypoints of a chain throw. The Actor[] holds the chain's links. I am renaming them on Actor to combatPowerFound, chainThrowWaypoints and chainLinks, along with other unclear names such as animCache, frameSeed and elapsed.

Because these tests look fields up by string, the compiler does not catch a stale name. It fails only at run time. So PlayerTest, SaveTest, MeterTest and BossTest all need the same string updates, and Game's save-loading and loadLevel code too. The behaviour must stay the same. Each test should still pin what it did before: the weapon is refused with only 5 power, and the last chain link ends on animation 8.